In SyncFragment, two methods carry stray numeric suffixes, showServerError2 and completeInstallation3, and the first name doesn't describe what the method does. These names make the fragment harder to read and search. Rename them to clear, suffix-free names that say what each does, with no change in behaviour.

showServerError2 dismisses the progress indicator and reports the call as ended with an exception to AppDynamicUtils through callTracker, passing the server_error string. The "2" suffix tells a reader nothing, so I'll call it reportServerError, which describes its job. completeInstallation3 shows progress and sets currentViewType to the COMPLETEINSTALLATION view type before subscribing. The "3" suffix adds nothing there either, so it becomes completeInstallation. I'm only renaming. Bodies, comments and the ordering note about currentViewType stay exactly as they are.

Every caller has to move with the rename. Those are the network-available branch that passes the session customer, and both failure paths in the response handler: the unsuccessful inner branch and the outer else. completeInstallation is package-private, so anything else in the package that calls it still needs a look. Since nothing else changes, the existing tests should keep passing once their references follow the new names. They should still check that a failed response dismisses progress and reports the server_error message.